The shotgun's bullet entity type does not build cleanly. Its builder chain passes `ArrowCustomEntity::new` to both the main factory and the custom client factory, and the compiler cannot infer a consistent entity type for it. I want the declaration to compile with the bullet's type stated, keeping its current behaviour.

The static `arrow` field builds an `EntityType` through `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)`. It then chains velocity updates, a tracking range of 64, an update interval of 1, `setCustomClientFactory(ArrowCustomEntity::new)`, a size of 0.5 by 0.5, a build name of "entitybulletshotgun", and a registry name. The result is cast to a raw `EntityType`. Because the factory call is generic and its argument is only a constructor reference, Java has no target type to infer the builder's type parameter from. The later client factory then expects a function producing that unknown type. As a result the chain probably fails to compile or degrades to an unchecked raw builder.

The smallest fix is an explicit type witness, `EntityType.Builder.<ArrowCustomEntity>func_220322_a(...)`. That pins the parameter and lets both constructor references resolve against the right functional interfaces. I could also type the field itself as `EntityType<ArrowCustomEntity>` and drop the cast. But the comment says the single static instance is shared by both shoot overloads, the packet constructor and `initElements`, so changing the field's declared type would ripple into those uses. I leave the field raw. A test only needs to confirm the item compiles and the bullet still spawns and renders.